Across the app, shared preferences are opened with a bare 0 as the mode, which a reader can only decode through a comment saying "Mode 0 is MODE_PRIVATE". There are also one-off locals used once, and short cryptic intent names like toa, fp, rp and i. The code should say what it means without help: the preference mode should be readable where it is used, and throwaway variables should be dropped or named clearly. App behaviour must not change, since every screen has to keep using the same preference file.

Right now the register screen calls getSharedPreferences with PublicValues().getPreferenceKey() and the literal 0, once when it fills in the firstName, lastName and email fields and once in continueRegistration to read fcmToken. A comment is the only thing that explains that 0 means private mode. The same literal shows up in loginRegister, where the token is stored, and in contactForm. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file and how it is accessed stay the same, and the note about mode 0 can be dropped. I'm keeping the part of the comment that says continueRegistration shares the key and writes the name and email after registration, because that still tells the reader something. This file probably needs an import of android.content.Context if it doesn't have one, the way loginRegister gains one.

This is cleanup, so I'm also inlining locals that exist only to be passed on once. That covers the mainLayout view that only gets requestFocus(), and the toa intent in goToTrainingOrAdvance that goes straight into startActivity. I considered renaming them, as I do in login and passwordReset where the intent gets extras or flags before it is started. But a name adds nothing when the value is used once, so inlining reads better here. Where a variable is still needed, I give it a descriptive name such as trainingAdvance or forgotPasswordIntent.

The one thing to watch is that the preference key and mode stay exactly the same everywhere. Otherwise the fcmToken written in loginRegister would stop being visible to continueRegistration. Nothing else should change. A test should check that registration still pre-fills the saved names and email, and still sends the stored fcmToken. The OK on the verify alert should still open trainingOrAdvance.